The script selection screen can crash when a page of results arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. Late results should just be ignored for the empty placeholder. They should not bring the app down.

In SelectScriptFragment, the paging callback toggles the `layout_empty` TextView. It shows it when `it.list` is null or empty and `pageNum == 1`, and hides it otherwise. Both branches reach the view through `requireView()?.findViewById(...)`. The `?.` is misleading. `requireView()` never returns null; it throws IllegalStateException when the fragment has no view. That happens when the async page result comes back after onDestroyView, such as on back navigation or a config change while loading. The same pattern shows up in two places, in both branches of the enclosing if/else, each of which checks `pageNum == 1` itself, so both need fixing.

The smallest fix is to switch to the nullable `view` property, so the existing safe-call chain actually does something. If the view is gone, the visibility update is skipped. I could instead add an early return or lifecycle checks around the whole callback. That is broader, and other work in that callback, such as the adapter updates, may still need a separate look. A test should deliver a page result after the view is destroyed and assert no crash. It should also confirm the placeholder still shows for an empty first page and stays hidden for an empty later page.